The `inflate` method of `HomeFragmentBinding` takes its attach-to-parent flag as a boolean named `z`, and its comment refers to "z" too. Readers can't tell what the flag means without reading the body. Give it a descriptive name that matches the other binding classes, without changing behaviour.

Today `HomeFragmentBinding.inflate` always inflates `R.layout.fragment_home` with attachToRoot false. If the boolean `z` is true, it adds the inflated view to `viewGroup` before checking any children, so a missing child throws with the view already in the parent. The comment beside that branch explains that a true `z` needs a non-null parent, but the name `z` says nothing. I'll rename it to `attachToParent`, which states its effect and matches the Android convention for this argument. The same rename is being made in `CommonDetailBinding`, `SplashBinding`, `MainActivityBinding` and `AppDetailBinding`, so all the binding classes read alike.

This is a pure rename of a parameter. Java callers pass it positionally, so no call sites need to change. The only other edit is the comment that mentions `z`, which I'll update so it doesn't name a parameter that no longer exists. Behaviour stays identical, including the attach-before-check ordering and the `missingId` reporting. So a test only needs to confirm that inflate with true still adds the view to the parent and with false does not.